The animal-interest step of the login tag flow references its libraries through short, unclear names: annotations `h0`/`i0`, a base class `h.a.a.c.e_2`, a map type `b.f.a_2`, an event bus `c_2` with calls like `f().q(...)`, and message fields `a`/`f`. The screen probably does not build against the published androidx, EventBus and MVPArt APIs, and nobody can read what it does. It should use the libraries' real public names, in line with the sibling tag fragments. Behaviour stays the same: the grid of animals, multi-select, and posting the collected tag bean.

Today this fragment extends `h.a.a.c.e_2<LoginPresenter>`, annotates parameters with `@h0` and `@i0`, stores selections in a `b.f.a_2<Integer, AnimationBean>`, reads `message.a` and `message.f` in `handleMessage`, asks the presenter for data with `Message.o(this)`, builds the presenter from `h.a.a.g.a_2.x(mContext)`, and publishes the finished `LoginTagBean` with `c_2.f().q(loginTagBean)`. The logic reads fine: switch on message kind 1, cast the payload to a list of `AnimationBean`, and hand it to the adapter. The click handler appends ids to a `StringBuffer` and trims the trailing comma. But none of those names say what they are. I expect they don't resolve against the libraries the project actually depends on.

I map each name to the public API it has to be, based on how it is used. `@h0` sits on the required `LayoutInflater` and `Message` parameters, and `@i0` on the `Bundle`, `ViewGroup`, `data` and the `obtainPresenter` return. That matches `androidx.annotation.NonNull` and `Nullable`. The base class supplies `mPresenter`, `mContext`, `initView`, `initData`, `setData` and `obtainPresenter`, so it is MVPArt's `me.jessyan.art.base.BaseFragment`. The map keyed by position is androidx `ArrayMap`. The MVPArt `Message` has `what`, `obj` and the static `obtain(IView)`. The presenter factory argument is the app component, from `ArtUtils.obtainAppComponentFromContext`. The event bus call is `EventBus.getDefault().post`. The sibling fragments use the same mapping: the four-tag fragment, the one-tag fragment and the course fragment, which also has the image loader builder and SmartRefresh listeners. So this fragment should match them.

I could add a small local wrapper or alias that keeps the short names and forwards to the real classes, which would keep the edit tiny. I reject that. It keeps the unreadable names alive, and the whole point is that this code reads as ordinary androidx/EventBus/MVPArt usage. For the base class, `ArrayMap` and `ArtUtils`, I use fully qualified names inline rather than new imports, as the siblings do. That avoids clashing with anything already imported and keeps the edit local.

Edge cases are mostly about not changing behaviour. The `switch` still only handles case 1. The `instanceof List` guard stays before the unchecked cast. The substring that drops the last comma still assumes at least one selection. That is no worse than before, and I'm not touching it here. `getArguments()` is still dereferenced directly in `initData`, as today. The `@Nullable` on `obtainPresenter` mirrors the old `@i0`, so the contract with the base class should still match. That is worth a look once it compiles against the real `BaseFragment` signature.

Other files need the same treatment. The sibling login tag fragments and the lesson course fragment are being converted alongside, and further files in the project probably carry the same pattern. Anything subscribing to the posted `LoginTagBean` has to receive it under the real `@Subscribe` annotation. The subscribing side, probably the hosting login activity, needs checking so the event still arrives.

A test should check that the fragment compiles against the real libraries. A message with `what == 1` and a list `obj` should populate the adapter, and other payloads should be ignored. Choosing items and tapping next should post exactly one `LoginTagBean`. Its animal field should be the comma-joined ids with no trailing comma. That last part can be checked with an EventBus subscriber registered in the test.